When an atomizing check receives an operand that is filtered down to nothing, such as (1, 2)[. > 5] + 1, the generated code still tries to read a value from the input sequence after it has ended. For untyped items like (<a>1</a>, <a>2</a>)[. > 5] * 2, the value passed on can be one left over from an earlier evaluation. An empty operand should give an empty result in both the typed and the untyped case, so each such expression yields <r/>, while non-empty operands keep working as before.

In the bytecode that CheckAtomic emits now, the provider leaves the input sequence and a flag on the stack. The code uses SWAP then DUP_X1 to keep the sequence under the flag and put a second copy on top. It then calls INPUT_GET_VALUE and does all the value handling, including the untyped path that writes into m_localIndex. Only after that does it test the flag with IFEQ. So when the flag is zero and the sequence has ended, the code has already read a value from that ended sequence. In the untyped case m_localIndex is also never reset, so handleEmpty() can see whatever an earlier evaluation stored there.

My fix is to move the IFEQ ahead of the value read. The flag is tested while it is still on top, and a zero flag jumps straight to the handleEmpty landing. On the non-zero path a plain DUP is enough, because the flag is already consumed. That path still ends with POP and GOTO back into the provider, and both paths still reach their targets with the same stack as before, so the stack stays balanced. I could instead guard each later use of the value, but that leaves the read of an ended sequence in place. For m_isUntyped I also need, at the empty landing, to load a fresh empty instance from compilerCache.getLocalInstance for the provider's type and store it into m_localIndex before handleEmpty(). That stops a stale value leaking forward. Subclasses that make handleEmpty() fatal should behave as before, but their use of m_localIndex probably deserves a look.

The test should run a typed filtered-empty operand, an untyped filtered-empty operand, and a non-empty control in the same query. It should check that the first two give <r/> and that (1, 2)[. > 1] - 1 still gives 1.